When the storage-permission prompt opens with type 5, its body text stays empty. Only type 2 gets the storage explanation. Type 5 should show the same storage message as type 2, so users see why access to the photo album is being asked for.

ChoiceDialog3 picks its body text from `type` in a `when`. Right now 1 is camera, 2 is storage and 3 is location. Any other value, including 5, matches no branch, so tv_content keeps whatever the layout sets, probably nothing meaningful. Some caller probably opens the dialog with 5 for a storage case, maybe to handle the confirm action differently. I haven't confirmed that, and I'd like to check the callers. Whatever the reason, the wording should match type 2.

The smallest fix is to add 5 to the storage branch as `2, 5 ->` and to update the comment describing the types. I'm not changing how any other type is handled. The later code that assumes an Activity context is not part of this. A Robolectric test should build ChoiceDialog3 with type 5 and check that tv_content shows the storage text, the same text type 2 shows.